The Telekinesis ability (Green witches) must not work for players who have no right to build. Today nothing confirms that a player in adventure mode cannot use it to rip a block out of the world or pull a chest's contents. That would bypass map and server protection. I want an automated game test that pins this behaviour down so a later change can't silently break it.

The entry points are `TelekinesisLogic.press(player, witch)` for lifting the block under the crosshair and `pullContainer(player, pos)` for drawing from a container. Both return a boolean saying whether they acted. Adventure mode is the simplest per-player way to withdraw build rights inside a game test. It needs no spawn-protection setup or permission plumbing, so I switch the player with `setGameMode(GameType.ADVENTURE)`. No production code changes here, so I still need to confirm that both paths check the player's build or interaction rights, probably via something like `mayBuild`. If they don't, this test exposes it.

The setup reuses the "arena" template. It places sand at (8,2,8) and a chest at (8,2,14) in relative coordinates. It spawns a Green APRENDIZ witch with 50 of the resource (probably mana) at (8.5, 2.0, 4.5) and aims her eyes at the sand's centre. For each path the test asserts two things: the method returns false, and the block is still sand or still a chest. Checking both guards against a call that reports failure but has already changed the world. It also catches one that leaves the world intact but claims success. Using a real rank with mana isolates the build-rights check from the other reasons the ability could refuse.